The advice that works out which cache region a call targets breaks on ordinary calls. When the last or second-to-last argument of getCacheObject, putCacheObject or removeCacheObject is null, it throws instead of returning a region. The loader case never matches because callers pass concrete ICacheLoader implementations, so the wrong region is picked. Calls with a single argument can also fail. Region detection should hold up for null arguments, real loader implementations and short argument lists, so cache sync messages name the right region.

Today every type check in the region lookup calls getClass().toString() on an argument and compares it to a literal such as "class java.lang.String". That has two faults. A null argument, such as a null cached value or optional parameter, throws a NullPointerException inside the after-returning advice, even though the cache call itself already succeeded. And the ICacheLoader check compares the runtime class of the argument against the interface name. An implementation's class string is never that of the interface, so the loader branch can never match. The check on args[args.length-2] also goes out of bounds when getCacheObject is called with only one String argument.

For the String checks I use instanceof String. It is false for null, so a null last argument falls to "eapDefault" instead of throwing. I add an args.length>1 guard before looking at the second-to-last argument. For the loader I check the declared parameter type through method.getParameterTypes()[i] rather than the runtime argument. That matches any implementation, works for null, and avoids a compile-time dependency on the interface. The loop is bounded by args.length, which equals the parameter count for a reflective call. Tests should cover a null last argument on each method, a single String argument to getCacheObject, and a getCacheObject overload with an ICacheLoader parameter given an anonymous implementation.